The adapter that binds each work-experience row on the about-me screen is hard to read and hard to keep in step with the code around it. Its image loading uses opaque one-letter library calls whose meaning is unclear. It also calls activity helpers whose names do not say what they do. I want the row binding to read plainly and still compile as the activity and the other screens are tidied up. Rows must look and behave as before: the company logo is sized and cached as now, the country label is unchanged, and edit and delete act on the row's current item.

Today getView sizes the company image from the default experience background by calling activity.getRelativeSizeCompanyImage and wraps the width. It loads the logo through Glide with a chain of one-letter calls, .h().a(com.bumptech.glide.load.b.e.ALL).a(...), into a CompanyImageTarget. On API 23 and above it hands the country to activity.setCountryCodeLayout, and on older versions it sets the plain name. It wires edit and delete as anonymous listeners. Edit sets MODE_EDIT, shows the progress dialog and calls getSingleExperience. Delete calls deleteExperience. The other screens are moving to the readable Glide chain (with, load, asBitmap, diskCacheStrategy, into) and to clearer names. So this adapter has to follow: the activity calls become getDrawableHeight and applyEmojiText, and the load reads asBitmap().diskCacheStrategy(DiskCacheStrategy.ALL).into(...). I probably also need to confirm that the activity defines those two methods with the same signatures.

For the buttons I'm replacing the anonymous classes with small named listeners, ExperienceOpenClick and DeleteClickListener. Each takes the adapter and contactDetailsId. That matches how ProfileSummaryActivity now uses PhotoPickerClickListener2 and keeps getView short. The catch is that the order inside the edit listener matters. The mode has to be set before the fetch so the loaded record is treated as an edit, and the progress dialog must still show. I need to check that the new class reaches the activity through the adapter and keeps that sequence.

Listeners are still replaced on every bind, and each one takes the id at bind time. So a recycled row acts on the item it currently shows. A test should pin down a few things. Tapping edit on a reused row sets MODE_EDIT before getSingleExperience runs with the new id. Delete passes the current id. Empty, "" and "null" logo strings still clear the image. On pre-M devices the country falls back to plain text.